The Compose lambdas and callbacks in this codebase return a project-local UnitValue.INSTANCE where the Kotlin runtime expects kotlin.Unit. Callers that compare results against Unit, or rely on Kotlin's Unit singleton, see a foreign object. These lambdas should return the real kotlin.Unit everywhere, in Java and Kotlin files alike.

In ComposableSlot the invoke method takes a local `unit` from UnitValue.INSTANCE, and its Javadoc says the non-layout cases return UnitValue.INSTANCE. Every composable case therefore hands back a type that Kotlin callers do not recognise as Unit. The fix is to use kotlin.Unit.INSTANCE: import kotlin.Unit, change the local's type and value, and correct the Javadoc. I won't add an adapter that maps UnitValue to Unit at call sites. That would leave two singletons in circulation and miss any path that skips the adapter.

The same substitution has to happen in every file that returns UnitValue. In Java that means Unit.INSTANCE plus the import. In Kotlin it is simply `Unit`, with no import. Other files show this across content lambdas, success callbacks and suspend helpers. Once nothing refers to UnitValue, it probably can be deleted, but I still need to search for leftover uses first. Layout cases 0, 1 and 5, and the Modifier case 4, return other values and need no change. A test should check that a composable variant's invoke returns an object identical to Unit.INSTANCE.